The suspend block class in androidx.lifecycle refers to coroutine types only through opaque aliases: n8.z_2 for the scope and n8.l_2 for the continuation. Readers can't tell what it accepts or resumes, and it no longer fits neighbouring lifecycle code, which is moving to the real kotlinx/Kotlin types. Its signatures should use the standard coroutine types so the code reads clearly and stays compatible with its callers.

Today v0_2 implements suspend (n8.z_2) -> Any?. Its Room-transaction constructor takes an n8.l_2 continuation and its mutex constructor takes a block typed against n8.z_2. In invoke, the transaction branch casts k back to n8.l_2 and resumes it with the result of running block l under the combined context. From that usage, the scope alias is probably CoroutineScope and the continuation is probably Continuation<Any?>. I'll switch to those real types, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation<Any?>, in the supertype, both constructors, invoke's parameter and the cast. Leaving an alias in place would keep the unclear name. The Continuation cast becomes unchecked because of erasure, unlike the current cast, and resumeWith with Result.success behaves exactly as before.

This only works if the callers agree. w0_2 builds v0_2(l, m) with m typed suspend (n8.z_2) -> Any?, and v_2 also implements suspend (n8.z_2) -> Any?. Both need the same retyping or the build breaks. n8.b0_2.u is still called with the combined context and l as v_2, and I'll leave it unchanged. The mutex branch, where the lock is taken before the try, is untouched. A test should run both constructor kinds: the transaction path should resume the waiting continuation with the block's result and return Unit, and the mutex path should release the lock even when the block throws.